The survey web fragment no longer compiles against the current shared code. It imports the approved-approvals fragment from a package where that fragment no longer lives. It also calls a logging helper and approval view-model members under names that no longer exist. The fragment should build again and behave exactly as it does now. That means logging the survey URL without its query string, logging on destroy, and asking the approved, pending and rejected approval lists to refresh when the survey reports action "1" or "2". Nothing about what the user sees should change.

Right now the fragment imports ApprovedApprovalFragment from the fragments package, while the pending and rejected fragments come from approvals. It logs through Utilities.logError in three places: the survey URL trimmed at the first "?" so the session-carrying query stays out of the log, and the "finish" and "finished" messages in onDestroy. When the survey's callback action is "1" or "2" it sets closeRequested. Then, for each of the three approval fragments, it checks a static approvalViewModel for null and posts true to its getRefreshTrigger().

The need is a rename across the shared code, and other screens are being adjusted the same way. ApprovedApprovalFragment now sits in the approvals package beside its siblings. The logging helper is Utilities.e. The static view model on each approval fragment is sharedViewModel, and its refresh LiveData is reached through getRefreshEvent(). Until these references follow, this file doesn't compile.

I'll keep the edit purely mechanical: same arguments, same null checks, same postValue(true), and the same split on "\\?" before logging. I could take the chance to stop reaching into static view models, for example by sharing an activity-scoped view model through ViewModelProvider, which is already imported. But that changes lifecycle behaviour and belongs in a separate piece of work. I'm also keeping the existing guards that skip the post when an approval fragment's view model is null. I still need to check that Utilities.e takes a tag and a message in the same order, and that getRefreshEvent() returns something with postValue, probably a MutableLiveData<Boolean>. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. Action "1" or "2" should post true to each approval fragment whose shared view model is non-null, and set closeRequested. Any other action that reaches the final else should leave closeRequested false. The logged survey URL should contain nothing after the "?".